On the irrigation screen, the water-all button is shown or hidden on the wrong condition. Zone rows also take their "something is running" state from the wrong controller signal, so a row can look wrong while the controller is starting or suspended. The controller picker should also use the branded toolbar text colour rather than a display-details setting, so it reads well on branded toolbars.

Right now the water-all text appears when the user can control and selectedController.supportsWaterAllZones() is true. Both the zone-refresh loop and the view holder's own bind pass selectedController.hasActiveZones() into bindZone. The IrrigationControllerAdapter gets a boolean from getDisplaySettings().shouldShowDetails(). I want the button gated on selectedController.isReady(), so a controller that isn't ready doesn't offer water-all. I want both bindZone call sites to use isActive(), which probably covers the controller's overall running state, not only whether individual zones report active. I'm changing both call sites together so the list and the per-holder rebind agree. The adapter's last argument becomes getAlarmApplication().getBrandingManager().getToolbarTextColor(). Its constructor has to accept a colour in that slot, which I still need to check in the adapter itself.

The comment above the button check still mentions "controller support", so I should check whether it still describes the condition. The dimmed-versus-hidden logic through shouldShowWaterAllButton() keeps its current behaviour. AlarmFragment is also getting clearRingMappings() to stop and drop registered faders, but nothing here calls it yet. Tests should cover three things. First, with control permission, the button is visible for a ready controller and hidden for one that isn't. Second, zone rows get the isActive() value from both bind paths. Third, spinner items use the branding toolbar text colour.